In DeviceListFragment, the presenter field is named `presenter10`. The name says nothing about its role and makes the fragment harder to read and maintain. It should get a descriptive name that reflects that it drives the device list. Behavior must stay exactly the same.

DeviceListFragment keeps a DevicePresenter in a field called `presenter10`. It is assigned an ItemListPresenter built with the fragment as its view, after the adapter exists. Later, onRemoveConfirmed calls removeDevice on it when the dialog button index is 0. The numeric suffix is unclear and carries no meaning. I'm renaming the field to `devicePresenter` because it matches the declared type DevicePresenter and reads naturally at both use sites. A plain `presenter` would also work, but the longer name stays unambiguous if the fragment ever holds a second presenter.

This is a pure rename of a private field. Only the declaration, the assignment and the removeDevice call use it in this class, and nothing outside can reference it. Other places in the file that might still touch `presenter10` need a quick search, and the compiler will flag any I miss. No tests need to change. A test that removing a device calls removeDevice only when `which` is 0 should still pass.